Loading a reference page from an empty source fails with an EOFException thrown while the ObjectInputStream is being constructed. An empty source should simply mean there are no references to load, so the read should return without error and leave the page empty.

Right now the read method in ReferencePageImpl wraps the source in an anonymous ObjectInputStream subclass. Its resolveClass override rejects any class that fails isReferenceClass. The ObjectInputStream constructor reads the stream header right away, so with an empty source it throws EOFException before any Reference is read. That exception escapes the method even though nothing is actually wrong. I want to catch EOFException around the construction alone and return early, with a short comment saying there is no data.

I keep the try narrow and limit it to EOFException. Wrapping the whole read loop would also swallow a stream that is cut off partway through, or a real IOException, and those should still surface. A stream with a complete but bad header still throws. I need to check that returning early leaves the page in a sensible empty state. A test should read from an empty stream and expect no exception and no entries. Another should check that a truncated stream still fails.